The landscape scanning code has casts that do nothing: a widening cast to long when comparing the scan row against its limit, and a cast when storing a scan row into the column height table. They make the code look as if conversions matter here. Remove them without changing behaviour.

In the outer scan, `this.scanY` is compared against `scanLimit`, which is set to 127L. Java already promotes an int to long in that comparison, so the explicit `(long)` cast has no effect and only adds noise. Dropping it keeps exactly the same comparison and the same iteration over rows 0, 32, 64 and 96.

The second case is where a solid pixel is found and the row is written into `columnHeights[scanColumn]` with a `(short)` cast. I want to remove that cast as well, so I need to confirm that `scanRow` can be assigned to the element type of `columnHeights` without narrowing. Probably the array is int-typed, or `scanRow` is already a short, which would make the cast redundant. If neither holds, the code will not compile, so the build is the first check.

I should also confirm that row values fit the array's type, so that storing them without the cast cannot change a stored height. A regression test should render a known landscape and assert that the computed column heights and the scan results are identical to what they were before.